The settings screen still opens pages and dialogs in single-pane mode through the old `showPage` call on the app object. Navigation across the app is being moved onto one consistent entry point. These call sites need to follow it so settings navigation keeps working and stays uniform with the other screens.

In SettingsFragment2 there are two non-two-pane paths that push a page onto the current activity. One is the dialog branch, and the other is the page branch used for everything except "reportTotals" when the layout is two-pane. Both call `showPage(getActivity(), …, false)`. The app object's navigation API is being consolidated, and ScheduleMenuFragment is moving from `openFragment` to `showFragment`, which takes an `ALActivity` rather than a plain activity. So I switch both call sites to `showFragment` with an `(ALActivity) getActivity()` cast and add the import. The two-pane branches that use `getMainView().push` stay as they are.

The cast assumes the hosting activity is always an `ALActivity`. That is probably true for this app, but I'll check where the fragment gets attached. A null activity during detach would pass through the cast unchanged, so nothing new happens there. Any remaining `showPage` callers elsewhere need the same update. A test should confirm that a single-pane tap on "reportTotals" and on a dialog row still opens the target page.